In the three-jaw game fragment, onActivityResult compares the result code against a bare -1, and only a comment explains that this means RESULT_OK. It should read as the named Android constant. The behaviour must stay the same: only RESULT_OK from the REQUESTCODE activity finishes the host.

Today onActivityResult in WawaThreeJawGameFragment calls super. It then finishes the host activity when requestCode equals REQUESTCODE and resultCode equals -1. A two-line comment is the only thing tying -1 to Activity.RESULT_OK. That is fragile: a reader has to trust the comment, and nothing keeps the two in sync. I will compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to state the rule, that RESULT_OK from the REQUESTCODE activity finishes the host. I won't add a local constant for the value, since the platform already names it.

This matches the wider cleanup of bare visibility, MotionEvent and orientation numbers in sibling game classes. Since RESULT_OK is -1, behaviour does not change. RESULT_CANCELED and any other code still leave the host open. A test should confirm three things: a REQUESTCODE result with RESULT_OK finishes the activity, RESULT_CANCELED does not, and other request codes do not.